The InputBinding class in app.core.ui.binding2 still points at old locations. It imports ItemModel from the dialog2 model package and calls the click helper by its old name. Other bindings are moving to one shared click helper and to new packages for the dialog models. InputBinding should follow the same setup so it compiles and wires its reset and save buttons the same way.

At the moment InputBinding extends SearchBarBinding, imports ItemModel from app.core.ui.dialog2.model, and calls ViewClicksKt.bindOnClick on btnReset and btnSave whenever the 0x3 dirty mask is set. The sibling bindings (HeaderBinding, ButtonBarBinding, CheckTextBinding and the others) are being moved to a single helper, app.core.ui.view.ViewClicksKt.setOnClick, in place of bindOnClick, bindClick, bindCallback and AdapterKt.BindingAdapter. ItemModel now lives in app.main.feature.ui.dialog2. If InputBinding keeps the old names, it probably stops compiling once the old helper and package are gone.

I am changing the minimum. I import SearchBarBinding from app.ui.binding2, import ItemModel from its new package, and rename the two calls. The dirty-flag check and the listener stubs stay as they are. I still need to confirm that setOnClick takes a View and a Function0 and accepts null, because onResetClick and onSaveClick can be null when the model is null. A test should check that tapping the reset and save buttons fires the model's callbacks, and that rebinding with a null model leaves no stale listener behind.